The teen mode screens no longer line up with the types the rest of the UI code now uses. They still refer to a color value type and to separate horizontal and vertical alignment types. Other screens, including the match, call and profile edit screens, have moved to one shared color type and one shared Alignment type. This file should build against those same types, like its neighbours. Nothing should look different on screen: the keypad, the passcode slots, the feature rows, the gradient background and the locked badge should render exactly as they do now.

Today this file imports graphics.ColorValue and uses it in several ways. It reads static color constants such as Transparent and Tint. It calls a static withAlpha helper for the 12% brand tint behind the feature icons. It builds a two-element array of boxed colors for the vertical gradient from AppColors.Background to AppColors.BackgroundBottom. It also imports ui.HorizontalAlignment and ui.VerticalAlignment, only to give types to locals holding Alignment.Start, Alignment.CenterHorizontally and Alignment.CenterVertically before passing them to the column and row measure policies.

The need comes from the shared types moving. The color value now lives in j3.t_2, and the horizontal and vertical alignment types are now c3.Alignment. The other screens changing alongside this one do the same swap. So this file has to follow or it will stop compiling. The name t_2 is unclear, but it is what the rest of the code now refers to. I will use it as is rather than invent an alias.

For the alignments, I am choosing the simplest fix. I replace each old import line with an import of c3.Alignment and retype the locals as Alignment. The file then has the same single-type import of c3.Alignment three times. Java ignores a repeated single-type import of the same type, so this is legal and keeps the edit local.

I could inline Alignment.Start and the other alignments straight into the policy calls and drop the locals. I keep the locals so the structure of each composable stays as it is, and only the declared type changes. BoxAlignment is left alone, since the top-start alignment for the screen box is still typed through ui.BoxAlignment. I still need to confirm that p_2.columnPolicy and x0_2.rowPolicy accept a c3.Alignment argument. If they expect a narrower type, the retyped locals will not compile.

For color, t_2 has to cover every role ColorValue played. I need to check five things:
- Tint and Transparent are static long constants. The lock tint is assigned to a long, and the key background picks between the two with a ternary.
- withAlpha takes a long and a float.
- A t_2 can be constructed from a long.
- An array of t_2 can go through a_2.listOf into BrushFactory.verticalGradient.
- The same holds in the slot border, where Transparent sits beside AppColors.Error and AppColors.Brand in a nested ternary. All three branches must stay the same primitive type, or the ternary would box or fail.

The other files reach for constants like WHITE and BLACK on t_2. This file needs Tint and Transparent, so I will confirm those names exist there too.

Beyond this file, more screens probably still import ColorValue or the split alignment types. The whole module has to build cleanly before this is done. A compile of the module is the main check. Beyond that, the tests should confirm nothing changed visually:
- The blank keypad cell keeps a transparent background and still takes weight 1 and height 46.
- Each passcode slot draws a transparent border at width 0 when it is neither current nor in error.
- The feature icon circle uses the brand color at 12% alpha.
- The lock icon keeps the Tint filter.
- The screen gradient still runs from Background to BackgroundBottom.

A screenshot comparison of these screens before and after would cover all of this in one pass.